The order-list test helper that reads back which order numbers a list holds ignores the rows actually on screen. It binds fresh holders for every position. A history test needs the numbers to reflect what the list really displays after searches and switch toggles.

Right now `numbers` walks every adapter position, creates a new view holder of type 0 and binds it, then reads `tv_order_id`. That reports what the adapter would produce, not what the RecyclerView has laid out. It can hide a list that was never refreshed, or stale rows left after a new page replaces the old one. The history fragment is now clearing items on page 0 and toggling invoice visibility both ways. The new history test waits on `numbers` and then clicks on `findViewHolderForAdapterPosition(0)`, so the two should agree.

I'll prefer `findViewHolderForAdapterPosition(i)` and fall back to create-and-bind only when a position has no laid-out holder. That keeps long lists readable, since off-screen rows still count. Dropping the fallback would make item counts depend on screen height. The tall qualifier on the history test probably keeps its rows on screen. Callers of `numbers` elsewhere keep working, because the returned list has the same shape.